The live chat test for room 7001 checks only that a signed-in viewer's own message shows in the chat list. It never checks that a text from another member of the room's group reaches the viewer. Receiving chat matters as much as sending it, and a break there would go unnoticed today. I want the test to cover it: when the anchor posts a text to the room's group, it should appear in the viewer's chat list under the anchor's nickname. The viewer's own message should still appear exactly once, not echoed a second time.

Right now `room()` starts the app with `AppStart.start()`, signs in as 13800000003, and opens /live/activity/homePage with roomId 7001. The send test types a text into `LiveInputTextMsgDialog`, sends it, and waits until `rv_live_chat` contains "藏家阿明：这块料子多少钱？". Nothing covers the receiving side, which is the other half of a live room's chat.

Incoming group messages probably depend on the IM SDK being fully started. The main page normally does that through its delayed initializer, and this test never goes through the main page, so that path is skipped. It jumps straight into the live room. So `room()` should keep the `Application` that `AppStart.start()` returns and call `MessageInitializer.onDelayAccountInitializer(app)` itself after signing in. I still need to confirm that `start()` returns the Application and that this initializer is the piece that hooks up message delivery. Calling it directly reproduces what the real app does. The alternative is opening the main page first and waiting for its delay, which would be slower and would pull unrelated screens into the test.

To stand in for the anchor, I add a message to the stub server's "messages" collection. Its fields are fromUserId "1002", an empty toUserId, type "text", text "三十克左右", and groupId "7001". The stub then delivers it to group members. I should check that user 1002's nickname really is 玉石小李 in the stub's data. The test waits for "玉石小李：三十克左右" to appear in the list.

There is an edge case. Once the SDK is fully started and listening to the group, the viewer's own sent message could come back as a group message and show up twice. So the test also asserts that "藏家阿明：这块料子多少钱？" appears exactly once, counted after the anchor's message has arrived, so any echo would have had time to land. The doc comment needs to mention the incoming text, and the new imports are `Application`, `JsonObject` and `MessageInitializer`.